The bottom navigation bar (Home, SoC, Battery, Kernel) draws its own icon and label and runs its own navigation on click. The project already has shared composable and action lambdas for these same jobs, and the two have drifted apart. The shared icon case still reads the nav item's old field names, not its filled and outlined icons. I want one source of truth: the bar should use the shared icon, label and click behaviour. The filled icon when selected, the outlined icon otherwise, the label text and the navigation options must stay as users see them today.

Today NavigationContent reads the current back stack entry and, for each item from items(), compares the entry's route with item.route to decide selection. It then builds NavigationBarItem with inline lambdas. The icon lambda calls Icon with item.filledIcon or item.outlinedIcon and uses item.label as the content description. The label lambda calls Text(item.label). The click calls a companion helper, navigate, which navigates to the route after applying the options that NavHostLambda(nav, 0) sets on a k4.z_2. Meanwhile ComposableLambdaImpl case 3 exists to draw this same icon from a current entry and an item. DispatchLambda case 5 covers the label, and ActionTask case 4 covers the navigation. So the behaviour lives in two places, and case 3 still picks item.selectedIcon and item.icon, which no longer match the NavItem fields the bar uses.

The fix is to make the bar delegate rather than keep patching both copies. I'll point case 3 at filledIcon and outlinedIcon. I'll also drop final from ComposableLambdaImpl, since that may be needed where it is extended. While I'm in that file, the text context menu case casts its remembered dataState to Composer before calling getValue. It should be runtime.State, and I'll fix that cast too.

In NavigationContent I'll wrap the entry with k4.d_2.of when it is non-null and pass that, together with the item, to ComposableLambdaImpl(3, ...). The icon and label each become a remembered composable through g1.f_2 with a fixed key and tracking on, then composable0(). The click becomes ActionTask(4, nav, item).invoke(). With that, the companion's navigate helper has no callers and can go, along with the direct Icon, Text and NavHostLambda imports. Keeping navigate and having ActionTask call it would leave two paths again, so I'd rather let ActionTask own the navigation. Selection stays computed in NavigationContent, because NavigationBarItem needs a plain Boolean.

Edge cases come next. When there is no back stack entry, current is null and selected compares null with the route, so it is false. Case 3 then falls back to its pending value instead of a route, and I should confirm that fallback never matches a real route by accident. The icon and label keys are the same for every item in the loop. I expect the composition position to keep the groups apart, but that still needs a look. I also need to check that ActionTask case 4 really applies NavHostLambda(nav, 0)'s options the way the old helper did.

A test should pin down the following for each of the four items. Exactly one is selected for a given current route. The selected item shows its filled icon and the others their outlined ones, with the label as the description. The label text matches item.label. A click navigates to that item's route with the same options as before. A case with no current entry should show every item unselected and outlined.